Some screens look up composable content on ScreenContentLambda3 by the names MonthlyBackupTip, NoCoinWarning and InvoiceTemplateNotice. Those names don't exist today, so those references fail to resolve. The screens should get working content under those names, reusing the existing daily-backup tip, login-required warning and sales-sheet scan notice, without adding new lambda variants.

ScreenContentLambda3 holds a set of public static singletons, each built as new ScreenContentLambda3(3, n), where n is an index that probably picks the content branch in invoke. The indices shown run from 17 to 27 in sequence, and 24 is followed directly by NoCoinsNotice at 25. Callers now want three more names, but the content they need already exists under DailyBackupTip (19), LoginRequiredWarning (23) and SalesSheetScanNotice (24). Allocating new indices would mean adding dispatch branches and renumbering or appending cases, with a risk of getting the indices out of step. So I'll declare each new name as an alias that points at the existing instance. That keeps the dispatch untouched, and each alias is the same object as its target.

Each alias has to come after its target in the static initializer. Otherwise it would read null during class init. I'm placing MonthlyBackupTip directly below DailyBackupTip, and the other two directly below SalesSheetScanNotice. The callers that use these names need a look to confirm they expect the identical content. A test should check that each alias is the same instance as its target and that none is null.